The app's screens can crash or misbehave if the user taps, switches tabs or leaves while data is still loading on a slow device. Today's tests run every background task at once, so this never shows. Tests should reproduce the slow-device case: leaving Home or ReadBook mid-load must not crash.

Right now the test base replaces the main-looper handler and points ShadowPausedAsyncTask's executor at a Handler on the main looper. The background part of each AsyncTask then gets posted and runs as soon as the looper idles, so a test never sees an activity in the state between a task starting and its result arriving. That window is where a slow device hurts: a tap on a half-built Book tab, a page switch, or a destroy before onPostExecute touches views that are gone. I want two helpers in the base class. One swaps the executor for a list that just collects the runnables. The other restores the main-handler executor, runs what was collected, and then idles. The restore has to happen before the held runnables run, because tasks they start must run normally rather than land in a list nobody drains.

I choose a collecting executor over pausing the looper. Pausing would also hold the activity's own lifecycle and UI work, and a test needs to drive clicks and destroy while only the task bodies wait. A test can also run part of the list on its own, which Home needs: its first tasks build the tabs, and the tabs' loads should stay held. The tests should show that destroying Home or ReadBook with work still held, and then letting that work finish, does not throw. The fixes in the activities and fragments probably follow from what these tests expose and still need checking.